The preview-image grid adapter and many other list binders extend the multitype base class under an unclear single-letter name, `e`, and override methods named `a` and `b`. That makes them hard to read and likely to break against the library's real API. They should extend `ItemViewBinder` and override `onBindViewHolder`/`onCreateViewHolder`, keeping the same behaviour.

Right now `PreviewImageAdapter` imports `me.drakeet.multitype.e` and extends it. It overrides `a(holder, item)` to cast to `PreviewImageViewHolder` and `ImageBean` and then call `bindViewHolder`. It overrides `b(inflater, parent)` to return `inflateViewHolder`. The names say nothing about which method binds and which creates. They also tie the class to an odd, unclear alias of the multitype library's binder type instead of its public `ItemViewBinder`, with its `onBindViewHolder` and `onCreateViewHolder` callbacks. I'll switch the import and superclass, and rename the two overrides. The bodies, signatures, `@NonNull` annotations and `@Override` markers stay the same, so `@Override` will make the compiler confirm that the new names really match the base class.

I won't add a local wrapper or keep the old names as delegates. The binders should speak the library's API directly. The same rename has to happen across every other binder, including `PosterHeadBinder`, `OwnerBinder`, `GoodsListBinder`, `TagViewBinder` and the invitation-card binders, because a half-migrated set would not compile against one base class. A test should register this binder in a `MultiTypeAdapter`. It should check that an `ImageBean` gets bound and that a tap reaches the listener passed at construction, including when that listener is null.